The automatic login that runs when the home screen opens sends the saved password in the request address itself. The password should go in the body of the login request, leaving only the other parameters in the address, while auto-login keeps working and keeps the user's saved details.

Right now HomeActivity builds the login address with URLSet.userCenterLogin, passing the stored "userpassword" along with the token, authcode, user name and phone details, and then fetches it with httpClient.GetResponse. The password ends up in the query string purely because that helper takes it as a parameter. The fix belongs in the helper: drop the password from userCenterLogin's signature so it can never be placed in the address again. The password then goes into a form body built by URLSet.LoginForm and is sent with httpClient.PostResponse. I could keep the parameter and just ignore it, but changing the signature makes the compiler flag every caller. The redundant toString() on the password also goes.

UserLoginActivity calls the same helper, so it needs the same switch to POST. The handling after the call, parsing the JSON and checking that status equals "0", stays as it is. The test should start HomeActivity again with MConfig.hasUserLogin set to false and wait for lastlogintimestamp to change. It should then assert that the user is logged in and that the saved phone is still "137".